The realtime statistic use cases for futures, night futures, index, international index, international futures, stock and sporadic stock each construct RealtimeStatisticData with different argument names for the same quantities. Align them on one shared naming so every market type fills the model the same way and the code stays consistent and compiles.

In this futures use case I build RealtimeStatisticData from the commodity's referencePrice and the calculation fields. The arguments are named priceReference, priceOpen, priceHigh, priceLow, priceClose, volume and amount. The other use cases use their own variants for the same fields, such as opening, closePrice_1, openingPrice, todayVolume or dealVolume. I am settling the model on referencePrice, openPrice, highestPrice, lowestPrice, closePrice, totalVolume and previousTotalVolume. That means this call site has to switch to those names too.

The values themselves do not change. Prices stay nullable, totalVolume still falls back to 0 when calculation is missing, and historyVolume still falls back to 0. amount held the history volume, so it maps to previousTotalVolume. I rename the arguments here instead of adding aliases on the model, because aliases would keep the inconsistency. priceChanged and priceQuoteChanged already match. A test should check that historyVolume ends up in previousTotalVolume and not in totalVolume.